When the drop-off (return bike) request gets a reply, the progress dialog is closed from two separate places, one per branch. That is easy to break: a new branch or edit to the response handling could leave the dialog open. Every reply should close it from one place.

In the drop-off `onResponse` callback, `handler.sendEmptyMessage(3)` closes the progress dialog. Right now it is sent inside the `response.isSuccessful() && response.body() != null` branch, and sent again in the `else` branch. A comment links the two copies. Today the behaviour is right. But the rule "always close the dialog on a reply" is split across branches, and anyone who adds another path has to remember it. I'll send message 3 once, as the first statement of `onResponse`, before the check, and delete both copies and the comment. Nothing else in either branch changes. The status-200 path, the `uploadReturnFailure` path, and the `else` branch's `isReturning = false` and server-error toast all stay as they are.

Since message 3 is still sent before any of that work, the order does not change. The `onFailure` handler for this call still needs a look to confirm it closes the dialog the same way. A test should check that message 3 is sent exactly once for a 200 status, a non-200 status, an unsuccessful response, and a successful response with a null body.